The word count in the editor's info line is wrong for mind-map and outline notes. Their content is stored as JSON, so the count takes in every brace, quote and field name instead of only the words the user typed. For these notes the count should reflect just the node titles. Plain notes should keep counting title plus content. The search/replace occurrence counting should also sit next to this counting logic, not be a private helper of one activity.

Right now showInfo in BaseEditActivity builds the count as the length of note.getTitle() plus note.getContent(). That is fine for markdown text, but a mind-map note (action 3) holds a serialized TreeNode tree and an outline note (action 4) holds a JSON list of OutLineNode rows, so their "word count" is inflated by the JSON syntax. I'll move the counting into MarkdownUtils.MarkdownParser as countCharacters(action, title, content). It parses the JSON by action and adds up the title lengths, walking TreeNode.childrens recursively for mind maps. Other actions keep title plus content. The search counter, countMatches, lives in EditActivity's companion object, and it belongs with that text logic too. I'll move it as countOccurrences and let the caller handle the empty-keyword case, which the old helper covered inside itself. Malformed or empty JSON probably needs a fallback rather than a crash.

The test should pin down several things. A tree built by buildOutlineTree from headings and list items must survive a Gson round trip with its titles and nesting intact. Counting for action 3 must equal the concatenated length of the root title and every descendant title, and the mind-map case has no separate title, which is why the test passes an empty one. A single outline row titled "Plan" must count 4 under action 4. The test imports need Gson, TreeNode and OutLineNode.